A few commands misbehave on ordinary input. Reporting an online player with different letter case, such as "/report dave" or "/report alice", skips the "can not be reported" and "can not report yourself" replies. "/reported delete", "/reported teleport", "/ur add" and "/ur remove" with no player name, from a player or the console, should show the usual help hint. Every reply should also stop being followed by the plugin's usage text. Admins need clear answers, not broken ones.

In UR_Report the typed args[0] is used as-is for the Players.<name>.Reported_by lookup and the later checks. A lowercase name for an online player therefore does not match the stored or bypass spelling, and the self-report and bypass replies are missed. Rather than switch every comparison to ignore case, which would still leave YAML keys split by spelling, I replace args[0] once with the name the server reports for that player through Bukkit.getPlayerExact. That lookup probably ignores case, which is worth confirming. Offline names stay untouched, so "That player is not online!" is unaffected.

In UR_Reported and UR_UsersReport, the delete/teleport and add/remove cases read args[1]. With only the subcommand typed, that is past the end of the array. I could guard inside each case, but one check before the switch is simpler: fewer than two args plus one of those subcommands resets subCommand to "", which already reaches the default hint. UR_UsersReport needs this twice, once for the player branch and once for the console branch that mirrors it. All three executors also return false, which makes Bukkit append the plugin.yml usage text. They should return true.

The tests should pin the lowercase "dave" and "alice" replies, "/reported delete" and "/reported teleport" giving "Use /reported help", and "/ur add" from Admin plus "ur remove" from the console giving the usersreport hint.